The main menu dialog no longer fits the layers around it. Its presenter now exposes the settings as a Kotlin property instead of a Java-style getter. The view contract now passes the licence date as a non-null string. The dp helper is now used as an extension on numbers. In its current form the dialog no longer builds against those APIs, which blocks the rest of the move to idiomatic Kotlin. The dialog should compile and behave exactly as it does today: same button visibility rules, same current-user label and the same positioning near its anchor.

Today the dialog reads its configuration through presenter.getSettingsEntity() in several places. It uses this to decide whether the off and battery buttons show (through checkLicenceWithoutScanner), whether the about button shows (isAboutVisible), and what goes into the current-user label (currentMolName). The presenter and the settings model are being reshaped. The settings object is now a plain Kotlin class with var properties and defaults, and the presenter probably exposes it as a settingsEntity property. So every call site here should read presenter.settingsEntity. The same rename is happening in the edit and write fragments, so this is one of a batch of call-site updates, not a one-off. I keep each boolean expression unchanged apart from the accessor, so the visibility logic stays identical.

onSetLicenseDate currently takes a nullable String. The MainMenuView interface now declares the parameter non-null, so the override has to match or it will not compile. The body already compares against "" and does nothing for an empty string. With a non-null type, a null can no longer arrive. Whoever calls it on the presenter side probably needs a look to confirm it never forwards null, for example by falling back to the entity's default empty licenseDate.

In the positioning code I also fix two Kotlin-interop problems. Assigning window?.gravity only works as a synthetic property if Window has a matching getter. Calling setGravity(Gravity.END or Gravity.BOTTOM) directly is clearer and does not rely on that. The dp(X_SOURCE) calls go to X_SOURCE.dp(), which I expect is the number extension the project now uses. The arithmetic stays the same: X_SOURCE and Y_SOURCE are negative, so subtracting their dp values moves the window inward from the right and bottom edges as before. The result is still truncated with toInt() before it is written back to the window attributes. I prefer this over keeping a top-level dp wrapper alongside the extension, because two helpers for the same conversion would drift apart.

A test should check the visibility outcomes against settings values. With checkLicenceWithoutScanner true, the connect, off and battery buttons are all gone. The about button follows isAboutVisible. A blank currentMolName leaves the label at its layout visibility, and a non-blank name shows it. onSetLicenseDate with an empty string leaves the label untouched. A positioning check with known anchor coordinates should give the same x and y offsets and END|BOTTOM gravity.